In options mode, ConfirmDialog builds each choice as a bare text row under a thin divider line. It cannot show an icon beside an option, so option lists in this dialog look different from the app's other list dialogs. The options constructor also takes a message string, but options mode has no use for one.

Options mode should show each entry from the string array as a centred row, with an optional icon per row, in the same style as the other list dialogs. Callers pass the icons, or null when there are none. Tapping a row still reports its index and text to the OptionListener.

Today the options constructor of ConfirmDialog takes a title resource, an array resource, a message string and a type. It chains to the main constructor with that message. When the type is TYPE_OPTIONS and the array id is non-zero, it reads the string array and calls addOption for each entry. addOption appends to root a one-pixel grey divider and then a centred 16sp black TextView with padding. Each TextView has its own click listener that forwards the index and text to optionListener. So the rows are one-off views that can only ever hold text, and each row carries its own click handler.

What is wanted is options that can carry icons and look like the app's other list dialogs. The app already has ListDialogAdapter for those dialogs, so I will reuse it here instead of adding an icon slot to each hand-built TextView. Adding the icon slot would copy layout code the adapter already owns, and the two styles would drift apart. I will change the constructor signature to take an int[] of icons in place of the message String. The options dialog will then pass null as the message to the main constructor, since the rows are the whole content. This is a source-breaking change, so every caller of the old five-argument form needs a look. Those callers must now pass an icon array or null.

The rows will live in a ListView added to root, with MATCH_PARENT width and WRAP_CONTENT height. It gets a ListDialogAdapter built from the context, the dialog itself, the options array, the icons and false. I still need to confirm what that last boolean means in the adapter. The intent is centred rows, and the javadoc will say so. The dialog will implement AdapterView.OnItemClickListener and register itself on the list. The adapter also receives the dialog, probably so its row views can call onItemClick directly, which is why I note on the method that the adapter's rows come back there too. That means the callback must cope with being invoked from two paths.

For edge cases, the options array moves into a field so onItemClick can map a position to its text. The callback does nothing unless optionListener is set, options is non-null and position is within [0, options.length). This covers a dialog built without TYPE_OPTIONS, where options stays null. It also guards against a stray position coming through the adapter path. addOption can go entirely, and its imports of Color and Gravity may still be needed by other builders in the class. As before, the dialog does not dismiss itself on selection; closing stays with the caller. A null icons array must be accepted, which depends on ListDialogAdapter handling null.

A test should build the dialog with TYPE_OPTIONS and a known array, both with icons and with null. It should check that the list shows one row per entry. Clicking a row should deliver the matching index and string to OptionListener exactly once. No callback should fire when no listener is set, or when the type is not TYPE_OPTIONS.